Writing the same value to the store twice leaves the persisted file byte-for-byte identical, so a repeated value can be recognised from the file alone. Each write should produce different stored bytes, while reading back, including after a restart, still returns the original value.

Right now `StoreManager.putString` already keeps the plain text out of the files under `Cache_Persistence`, and the existing test checks that. But the same input probably always turns into the same output, likely because the encryption in `StoreCipherHelper` runs without a fresh per-write input. I want each write to mix in something new and keep it next to the ciphertext, so reads can rebuild the value. I prefer that over a derived salt, because anything derived from the key or the value would repeat too. Values already on disk in the old layout need a look, since reads may have to handle them.

The test should find the file for one key, which is named by `md5()` of the key joined with "StoreManager". It should save those bytes, write the same value again, and assert that the new bytes differ. It must also keep the existing check that a new `StoreManager` returns "area-plain-42" after `initAESKey()` runs again, as it does after a restart.